The audio player is written against libGDX types and methods with unclear one- and two-letter names, such as a_2, c, am and j, and calls like a(), b(), c() and d(). It also extends the old service base class, which the rest of the app no longer uses. That makes the code hard to read and review, and it no longer matches the named libGDX API that the asset loaders and the Superpowered sound wrapper now use. Please move the audio player onto the named Sound, Music and asset-manager API and the current module base class, without changing how it behaves.

Today the audio player extends BaseService and works only through unclear names. Sounds are typed as c and music as a_2. The asset manager hands back an am<String, j> map of loaded sounds, and each entry has to be unwrapped through its field a. On every call site I have to remember that c.b() pauses, c.c() resumes, c.a(float) plays, c.b(float) loops and c.a() stops. For music, a_2.a() plays, a_2.a(float) sets the volume, a_2.b() pauses, a_2.c() stops and a_2.d() reads the volume. The activeMusic array is no easier: a(name, identity) is a contains check and c(name, false) removes a value. SoundInstance and the Superpowered loaders now use the named interfaces, so this class is the odd one out.

The mapping follows from those names. I can check the music half against SoundInstance, which now implements Music: its former a(), a(float), b(), c() and d() become play, setVolume, pause, stop and getVolume. I apply that mapping directly. The sound half maps the same way to pause, resume, play(volume), loop(volume) and stop. The Array calls become contains and removeValue. The base class changes from BaseService to BaseModule, as it does for the asset API implementation. The h listener interface and its callback a(String, Class, boolean) keep their current names, because those are not part of this rename.

The pause and resumeAll paths need more than a rename. They used to pull a String-keyed map out of the asset manager and dig the asset out of each entry. The named AssetManager offers getAll(type, array), which fills an array directly with the loaded Sound instances. That lets the loops cast each element to Sound and call pause or resume with no wrapper in between. I could keep a map-based lookup, but the map's entry type is one of the unclear classes. Collecting into an array is simpler and matches the Array types already used in the class. Since getAll fills a fresh array, it probably never returns null, so the null checks become redundant. I leave them in because they do no harm.

I keep every behaviour as it is, odd or not. playSound and loop still do nothing when state.soundVolume is 0. resumeAll still acts only when state.paused is false. getMusicProgress still divides the music volume by state.musicVolume. stopMusic still calls stop, sets the volume to state.musicVolume times 0.0f, calls play, and adds the name to activeMusic if it is missing. The load callback still compares the asset type by class identity against Sound.class and Music.class. Because that comparison matches exact classes, the type each loader is registered under matters. That registration probably needs a look next to the loader changes.

Other code has to move with this. The Superpowered sound and music loaders, SoundInstance and AssetApiImpl are being renamed alongside this class. Any other subclass of BaseService, or any other caller of the old unclear audio and asset-manager methods, still needs a look. A leftover call would no longer compile against the named API.

A test should pin down the behaviour around the calls, not the names. pause should pause every loaded Sound, and resumeAll should resume them only when the state is not paused. playSound and loop should not touch the asset when soundVolume is zero. The load callback should release a sound, or pause a music track and drop it from activeMusic. setMusicVolume should scale by state.musicVolume, and getMusicProgress should divide by it.